When a user taps the full-screen ad and then comes back from the opened link, the ad screen sets itself up again from scratch. It re-inflates the layout, reloads the image and starts a second countdown on top of the first. Returning to the screen should leave the ad showing with a single timer, as it was. No countdown should keep running once the screen is gone.

The setup in AdFullScreenActivity lives in onResume, and the existing doc comment says plainly that it runs on every resume. Each return re-reads the NEW_AD extra, re-inflates the layout and starts a new Glide load. When that load is ready, onResourceReady creates an anonymous CountDownTimer and keeps no reference to it. After a trip out to the ad link and back, there are two timers driving txtAdTimer and the close button, and nothing can ever cancel either one.

Moving the setup into onCreate would be the more obvious fix. But the rejected-ad path finishes the activity before any layout is set, and I'd rather not reshuffle that flow. A simple adShown flag checked at the top of onResume keeps the current ordering and makes the setup run once. I also keep the timer in an adTimer field. Before a new timer starts in onResourceReady I cancel any old one, in case the resource callback fires more than once. In onDestroy I cancel it and null it out, so no tick or finish reaches views after teardown. The doc comment needs rewording to say setup happens on the first resume only.

The existing test already opens the link by clicking ivAd and checks the started ACTION_VIEW intent. I'll keep the activity controller so the test can pause and resume it, which simulates coming back from the link. Then it asserts the activity is not finishing and destroys the controller to cover the cleanup path.